GifView keeps its own private routine for reading a GIF's bytes from a local path, a file:// path or an http/https address. It has its own timeout and stream handling. ImageUtil already has an equivalent reader, but that one is private. Two copies of the same loading logic can drift apart, so a fix to one is easily missed in the other. GifView should load its data through the shared ImageUtil reader, with one place for this logic. The visible behaviour should stay the same: a failed load is logged with the path and shows nothing.

Today GifView's setResource starts a background thread that calls a private static readBytes(path). For http:// or https:// paths it opens an HttpURLConnection with connect and read timeouts taken from its TIME_OUT constant. Otherwise it strips a file:// prefix, returns null if the file is missing, and copies the stream into a ByteArrayOutputStream in 8192-byte chunks. It logs "gif load failed: " plus the path and exception, returns null on any error, and closes the stream and disconnects in finally. ImageUtil has a private readBytes(String) with the same signature that throws Exception instead of swallowing it. The duplication exists only because that method is not visible.

I'll make ImageUtil.readBytes public and delete GifView's copy, along with TIME_OUT and the java.io and java.net imports that only it used. ImageUtil.readBytes throws, so the thread now wraps the call in a try/catch. The catch keeps the same log message and leaves the data null, and the existing null check then skips decoding, so the view still shows nothing on failure. Copying the method out to a new helper class would keep two sources of truth. Widening visibility on the existing one is the smallest step.

Edge cases need a look inside ImageUtil. I haven't confirmed that its timeouts, file:// stripping and missing-file handling match the old GifView code. A missing file might now throw and be logged instead of returning null quietly, which ends the same way. Other callers of ImageUtil.readBytes are unaffected by the wider visibility. A test should pin down three things: a valid local GIF still decodes and plays, a nonexistent path leaves the view empty without crashing, and a network failure is caught on the background thread.